When the cart is opened, a sync may still be running. If the user taps checkout, or checks out quickly or closes the cart before that sync finishes, the app can move to the address or profile screen twice. It can also try to refresh a cart that is no longer attached. Checkout should proceed exactly once, and a late sync should do nothing harmful.

Today the checkout handler sets isProceed=true for every logged-in checkout, before it decides between syncCartItems and the direct profile-complete path. The tag 24 refresh response reads isProceed to decide whether to continue to the address or profile screen. So if a sync started when the cart opened is still in flight, its refresh lands with isProceed already true and proceeds. Meanwhile the non-sync branch may have navigated on its own, which gives a second navigation. I'll move the assignment inside the syncAll branch, so only a checkout that actually starts its own sync arms the flag. I am not clearing the flag after the sync instead, because the direct branch never needs it.

Separately, onSyncComplete calls refreshCart whenever isSyncedSuccess is true. A sync can finish after a quick checkout or close has detached the fragment. I'll also require getActivity() != null before refreshing. In that case the code falls into the else branch, which only re-enables mImgCheckOut. I still need to check that this is harmless on a detached view. Tests should pin two things: a checkout with syncAll false while an opening sync is pending navigates once, and a sync finishing after the fragment is detached triggers no refresh.